In the crash report sender, the outgoing request parameters sit in a variable called `resp`, as if they were a server response. That misleads anyone reading the send path. The request object should be named for what it is, matching the other request senders, with no change in behaviour.

The crash report method builds a CMsgHead for CmdCode.CRASH_REPORT and fills a CRequestCrashReportPara with the uin, the data, a time in seconds and the length. It then wraps everything in a CMsgWrapper and calls sendCMsg. The object is a request parameter block, but the local is named `resp`. The friends sending code makes the same mistake in several methods, and it is being renamed to `para` in the same pass. I am using `para` here as well so the senders read alike. The change is limited to renaming that one local. Every setter call, the order of those calls and the wrapper construction stay as they are.

Behaviour does not change. In particular, a null `result` still fails at the `setLength` call after the header has been built, and the existing comment documents that. No test needs new assertions. Compiling the code would confirm nothing else refers to the old name.